The composable singleton objects for the Prism Compose widgets expose their preview and sample lambdas under opaque numbered names such as lambda10 and lambda12. Callers can't tell what each one renders. Give them descriptive names so previews, tests and the widgets gallery read clearly.

PreviewZMModalBottomSheet renders a Button whose content is ComposableSingletonsZMPrismBottomSheetKt.lambda10, which holds the "Show Bottom Sheet" text. When the open state is true, it renders a ZMModalBottomSheet with lambda12 as its content. The singleton object is being renamed throughout: lambda10 becomes showBottomSheetLabel and lambda12 becomes modalSheetContent. A doc comment there already notes that the standard sample shares its 300dp width with modalSheetContent. So this preview has to point at the new names, or it stops compiling.

The rename is purely mechanical. Behaviour, state handling, and the toggle and dismiss helpers stay as they are. I'm not merging duplicate lambdas, such as the identical icons in the menu object. Other call sites must follow, including PrismComposeTest and PrismWidgetsActivity, and any remaining references to the removed names probably still need a search. The existing test pins the behaviour: clicking "Show Bottom Sheet" should reveal "Sheet Content", and standardBottomSheetSample should show "Main Content".